The presenters call network requests through `subscribe2` and open screens for a result through `startActivityForResult2`. The "2" suffix says nothing about what sets these apart from the plain `subscribe` and `startActivityForResult` names, so it is unclear which one a presenter is meant to use. Every presenter, including the SMS verification, login, reset-password, agreement, settled and publish flows, should use the plain names `subscribe` and `startActivityForResult`. Each request should still reach the same API and keep its existing success and failure handling, including the loading dialog.

In this presenter every request goes through `subscribe2`: `checkMobile`, the nested `checkSmsCode`, `sendSmsCode`, `changeMobile`, and the chained `checkMobile` then `checkUserExist` lookup inside `checkMobileExists`. Each call hands a `BaseSubscriber` whose `onSuccess` and `onFailure` drive the view, for example `view.hideLoading()` and `showTip`. The same pattern appears in the login, reset-password, agreement, settled-loader, settled-submit, publish and mine-publish-list presenters. `SettledSubmitPresenter` also calls `startActivityForResult2` on `ActivityNavigator` with request code 5. The number in these names is not meaningful to a reader, and it makes the call sites look like an odd variant of a standard call.

I want every call site to use `subscribe` and `startActivityForResult`. I am renaming the calls, not wrapping the old ones. Keeping `subscribe2` as an alias or adding a new helper would leave two names for one operation, and that is the confusion I am removing. Each replacement keeps the same observable argument and the same subscriber, so the callbacks stay exactly as they are. The nested calls inside `onSuccess` matter most: the `checkSmsCode` call within the `checkMobile` success and the `checkUserExist` call within the `checkMobile` success must also switch, so that no inner call is left on the old name.

Before this compiles, I still need to check `BasePresenter` and `ActivityNavigator`. A `subscribe` method that accepts an observable and a `BaseSubscriber`, with the same behaviour `subscribe2` has today, must exist. The same goes for `startActivityForResult(activity, cls, bundle, requestCode, boolean)`, and I need to confirm it is not an overload that quietly differs. Any other caller of the old names outside these presenters needs a search as well. A test should check that each presenter method still calls the expected API and that the loading dialog is hidden on both success and failure.